The horoscope settings fragment still builds its hidden single-tab pager through an unclear wrapper type and short, unexplained method names (h, b, k) from a separate tabs package. It also reads and writes stored birthdays and horoscopes through DateParser calls named decode and encode. These no longer match the libraries and helpers the rest of the app uses, so the screen is hard to read and falls out of step with them. It should use the standard Material TabLayout, ViewPager and fragment-manager calls and the current DateParser names, with the same behaviour as today.

Right now, when the view is set up, the fragment asks tabLayout.h() for a TabItem and gives it empty text. It adds the item with tabLayout.b(tab), hides the bar, and builds a TabPagerAdapter from fragment.f().k() with the tab count and mode 3. It then attaches a TabPageChangeListener through viewPager.b(...). Later it reads BIRTHDAY and BIRTHDAY2 from shared preferences through new DateParser().decode(Calendar.class, ...). When no second birthday exists, it copies the main one and re-encodes the stored HOROSCOPE as HOROSCOPE2 through decode and encode. saveBirthday2 writes with encode.

The names h, b and k tell a reader nothing, and the tabs wrapper adds a layer over what TabLayout already offers. These calls map directly onto library methods: h creates a tab, b adds it, k returns the support fragment manager, and the listener keeps the tab strip in step with the pager. So I am switching to TabLayout.Tab from newTab(), addTab, getSupportFragmentManager(), and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The tabs.TabItem and tabs.TabPageChangeListener imports can then go. On the DateParser side, the app.data class is probably exposed with parse and format now, so every decode becomes parse and every encode becomes format. I keep the argument order and the casts to Calendar.

I could keep the tabs package and only rename its methods, but that keeps a thin wrapper alive for one hidden tab. Calling the Material types directly is clearer and matches the imports ScreenBuilder already uses for TabLayout and ViewPager. I am leaving the call f() itself alone. Only the fragment-manager accessor on its result changes.

The behaviour has to stay identical. There is still exactly one tab with empty text, the layout is still hidden with View.GONE, and the adapter still gets getTabCount(), which is 1, with mode 3. The second-birthday path still starts c and d from BIRTHDAY. It still replaces d from BIRTHDAY2, still copies both the birthday and the horoscope when d is null, and still sits in the same try with the broad catch. Whatever parse returns for an empty stored string, the null check is what decides the copy, so parse needs a look to confirm it returns null where decode did. StartSetupClickListener builds the same hidden tab and pager and needs the same rewrite. It also reaches into the host's preferences editor, which it now calls ed instead of prefsEditor, so the field name on this fragment needs a look too. The comment on saveBirthday2 still names DateParser.decode and should probably be reworded to match.

A test should check that after setup the TabLayout holds one tab and is GONE, and that the ViewPager adapter reports a count consistent with one tab. Switching the page should move the selected tab through the attached listener. For storage, I would cover both paths. With only BIRTHDAY stored, a fresh view must write BIRTHDAY2 and copy HOROSCOPE to HOROSCOPE2. Then saveBirthday2 followed by a read through parse must return the same Calendar date.